In GPMyrecoView, the field holding the popup's content container is named `poplv`. The name suggests a ListView, but the field is a vertical LinearLayout that holds the popup title, the divider bar and the detail text. This misleads anyone reading or changing the popup code. The field should get a name that says it is the popup's layout container. The popup must look and behave exactly as before.

The class keeps a field `poplv` of type LinearLayout. It is built during setup with vertical orientation, a background drawable, width and padding scaled from `scale`, and a wrap-content height. It then receives `poptitle`, `popbar` and `popdetail` as children and is passed to `popup.setContentView`. Nothing about it is list-like, so the "lv" suffix, which in Android code usually means ListView, is simply misleading. It sits next to `poptitle`, `popdetail` and `popbar`, whose names describe their roles, so `poplayout` fits that pattern and states what the field actually is.

This is a pure rename. The declaration changes, and so does every use in the setup block: construction, orientation, background, layout params, padding, the three addView calls and setContentView. The arguments and the order of calls stay as they are, so the resulting view tree is the same. I could have named it something more specific, such as a "content" container, but `poplayout` keeps the existing pop-prefix convention. Leaving the name alone isn't worth it, because the mismatch between name and type is the whole complaint.

The field has package-private visibility. Before relying on the rename, I still need to search the file and the rest of the project for any other reference to `poplv` that would stop compiling, such as same-package access or reflection. Assuming there are none, no test needs to change. The check that matters is that the popup still shows the title, bar and detail with the same background and padding, and that the project builds.